In the imagination video list fragment, some local names and parameters carry no meaning. The onScroll parameters are called i1 and i2, and getItemViewType stores its item in obj. This makes the scroll-visibility logic and the view-type check harder to read. They should have descriptive names, with behaviour left exactly as it is.

The scroll listener's onScroll takes the AbsListView callback's visible-item count and total-item count under the opaque names i1 and i2. It then adds first to i1 to get listCount, which the comment describes as one past the last visible row. Anyone checking whether the playing position counts as visible has to remember what i1 means. I'm renaming the two parameters to visibleItemCount and totalItemCount, matching the framework's meaning, so the sum reads plainly. In the adapter's getItemViewType, obj becomes item, since it holds the result of getItem(position).

This is rename-only. The arithmetic, the playback check against GSYVideoManager's play position, and the instanceof ImaginationVideoBean branch all keep their logic. The off-by-one nature of listCount is documented and I'm not touching it. totalItemCount stays unused in the lines I'm editing. Any other uses of i1 in the rest of the method body probably need the same rename; I still need to check that. No test is needed beyond confirming it compiles and scrolling and playback behave as before.